The composite configuration, which asks several sources in turn for a value, no longer builds against the rest of the codebase. The shared defaults helper on the storage interface has been renamed, along with its methods, and the lookup loops reach into the internal fields of the mapped sequence rather than iterating it normally. Make it compile against the current interface and standard sequence behaviour, and keep every outcome the same: sources are asked lazily and in order, the first non-null answer wins, and a caller's default applies only when every source returns null.

Each typed lookup in CompositeConfiguration (string, long, boolean, array, float) builds a mapped sequence over `this.sources` with a per-type lookup such as `StringLookup(key)` and casts it to `TransformingSequence`. It then takes `values.source.iterator()` and calls `values.transform.invoke(...)` on each raw source itself. The result is right: one source is queried per step, and the loop returns on the first non-null value. But it only works while `source` and `transform` are reachable fields of that sequence type. Against the standard mapping sequence I have to treat them as internals, so this code cannot stay as it is.

The fix is to iterate the sequence the ordinary way, with `values.iterator()` and `iterator.next()`. The mapping sequence's iterator applies the transform inside `next()`, so each call still queries exactly one source, lazily and in order. The early return on the first non-null value still stops later sources from being touched. That keeps the guarantee the comment in the string lookup states. I could go further and drop the cast, since `iterator()` belongs to any sequence. I could also collapse each loop into a stdlib first-non-null helper. I keep the explicit loop and the cast to stay close to the current form. The fix needed here is only about not touching internals, and the loop makes the short-circuit obvious.

The second problem is the defaults helper on `ConfigurationStorage`. Its nested class is now `DefaultImpls`, not `ConfigurationDefaults`. Its methods are `getLong`, `getBoolean`, `getArray` and `getFloat`, not `getLongOrDefault` and the rest. `getStringOrDefault` keeps its name. The five delegating overrides at the bottom of CompositeConfiguration need to point at the new names. Their semantics in the helper look unchanged. Each calls the matching `...OrNull` on this storage and returns the passed default only when that is null. The `$default` variants were renamed too, so any other caller of `getArrayDefaulted$default` and similar needs a look as well. The same sweep is moving cursor mappers to `SqlCursor` and `ColumnAdapter`, so other files in this area are probably changing at the same time.

I want the edge cases to stay as they are. A stored 0 from an earlier long source is non-null, so it still wins over a later non-zero value. That holds because the check is `value != null`, not a truthiness test. A source answering null is skipped, and sources answering null then 5 give 5 through `getLong`. The comment on `getStringOrDefault` says the shared helper rejects a null default even though the signature allows one. That is a rule on the helper that this rework does not touch, so I note it and leave it alone.

I also need to check that each lookup class still gives back the boxed type the loop casts to. `(String)`, `(Long)`, `(Boolean)`, `(List)` and `(Float)` follow `next()` now, not the transform call, but they get the same objects.

Tests should pin the behaviour rather than the structure. For each type, the first non-null source wins. A later source is never called once an earlier one has answered, which a recording source can show. A stored 0 or `false` in the first source wins over a later value. Each defaulting method returns the caller's default only when every source returns null, and returns the found value otherwise.